The binding class for the lock countdown fragment doesn't compile. Its imports point to packages that don't exist: `annotation.NonNull`, `annotation.Nullable` and `binding.BindingComponent`. They need to resolve to the real AndroidX data binding and annotation types so the class builds and matches its `FragmentLockCountDownBinding` parent and the other binding classes.

Right now `FragmentLockCountDownBindingImpl` imports `NonNull` and `Nullable` from a bare `annotation` package and takes a `BindingComponent` from a bare `binding` package. Yet it extends `FragmentLockCountDownBinding` and calls `ViewDataBinding.mapBindings` from `androidx.databinding`, and those expect `androidx.databinding.DataBindingComponent`. The types don't line up, so both constructors fail to compile. The sibling bindings, such as `FragmentLockBindingImpl`, `TipsBinding` and `PermissionBindingImpl`, have the same kind of broken imports (some use `databinding.BindingComponent`). I'm pointing them all at `androidx.annotation` and `androidx.databinding.DataBindingComponent` together.

I could add a local `BindingComponent` shim instead, but that just hides the mismatch with `ViewDataBinding`'s own signatures, so I'll use the real types. Both the public and the private constructor need the new parameter type. The slot count of 1, with the root at slot 0, stays the same. Unlike some siblings, this file doesn't import an `R` class, so no package rename is needed here. The check is a clean build, plus inflating the fragment to confirm `mRoot` still binds as a `FrameLayout`.